When stream metadata arrives, the stream track-info callback should leave the screen the same way the file lookup and error paths do: no pending lookup item or task left behind, and the info dialog opening at the top. Today it relies on unclear shared static helpers instead.

Right now `onMetadata` removes dialog 3 and then calls `Audio67958.resetTrackInfoState`, `fillTrackInfoViews` and `clearTrackInfoViews` on the screen. Their names do not say which fields they touch, so I cannot tell from this callback whether the pending lookup is cleared or where the dialog will scroll. The file-lookup callback and the error runnable set the state directly: `trackInfoItem = null`, `trackInfoScrollY = 0` and `trackInfoTask = null`. I want the stream path to set the same fields the way the file-lookup callback does: `trackInfoItem = null` first, then `trackInfoScrollY = 0` before `showingTrackInfo = true`, and `trackInfoTask = null` after it, just before `showDialog(2)`.

Clearing `trackInfoTask` matters because the cancel listener for dialog 3 only acts when that task is non-null. Resetting `trackInfoScrollY` matters because the scroll runnable restores that offset, so a leftover value would open a new dialog partway down. Both the metadata branch and the null-or-empty fallback run through this same reset. Other callers of those static helpers still need a look before the helpers can go. A test should check that after `onMetadata`, whether the metadata is null or real, the item and task are null, the scroll offset is 0, the flag is true, and dialog 2 is shown.